When a user clears the name field entirely and confirms, the empty name goes through instead of being rejected. An empty name should get the same error message and OK-button reset as the placeholder name shown for a new user, so nameless users cannot be saved.

Today the save handler first runs `_checkname` from `_global` on the text of `_txtname`. If that passes, it compares the text against `_text_standard_name`. On a match it shows `_text_fehler_name` in a message box and calls `_toppanel_okbuttonreset` on `_pantop`. Anything else falls through to the normal save branch. An empty string is caught by neither test unless `_checkname` rejects it, and the fact that it slips through suggests it probably does not. I have not checked `_checkname` myself and should look.

The simplest fix is to extend the standard-name condition so it also matches an exact empty string. That reuses the existing error text and button reset rather than changing `_checkname`, which may have other callers whose behaviour I don't want to alter. A name made only of whitespace still passes this test, so I need to decide separately whether to trim. A test should confirm that an empty field, and the standard name, both show the error and never reach the save branch.